The song-list screens build their lists from classes with names like CustomAppealingly2, CustomSodomitical2, AdapterHamstringClass and ActivitySanesClass. The names say nothing about what each class does: a base song adapter, an alpha animation wrapper, a scale animation wrapper and a tap listener. This makes the fragments hard to read and maintain. The classes should have descriptive names and every fragment should use them, with no change in behaviour.

In SongsFragment, onCreateView builds a CustomAppealingly2 over listSongs when the list is non-null. It wraps that adapter in CustomSodomitical2, then wraps the result in AdapterHamstringClass, and gives only the outer wrapper to the RecyclerView. Taps are handled by an ActivitySanesClass with its nested OnItemClickListener. The same pattern appears in FolderSongsFragment, AddSongsFragment, PlaylistSongsFragment, AlbumsFragment, ArtistsFragment, FoldersFragment and PlaylistsFragment. From how the classes are used, they are the song adapter, the alpha-in wrapper, the scale-in wrapper and a RecyclerView item-click listener, so I'm renaming them SongAdapter, AlphaInAnimationAdapter, ScaleInAnimationAdapter and RecyclerItemClickListener.

This is purely a rename, so the wrapping order and the constructor arguments stay exactly as they are. A project-wide rename beats adding aliases or subclasses, because that would leave two names for each thing. The class declarations must be renamed wherever they live. Every reference must change, including the nested OnItemClickListener type, or the build fails. Remaining references still need a sweep across files I haven't touched. Other odd names, such as MainPinwormsEdited and FragmentRecommitmentsModify, stay for now. A test should check that each list still shows its items with the fade-and-scale animation, and that a tap still reports the correct position.